When I press sync on the materials screen, the message about the sync appears immediately. It should describe the sync I just started. The message should show only after the material update has finished, so it reflects the actual outcome and not the earlier state.

Right now the onClickSync handler in MaterialsScreen calls viewModel.triggerSync() and then viewModel.onClickSync() straight after. The sync runs asynchronously, so onClickSync probably reads state before the update has happened. The message then describes the previous state, not the sync just made. The state already carries isUpdatingMaterials, so I can wait on it. I'll launch in the existing scope, suspend on viewModel.state.first { !it.isUpdatingMaterials }, and only then call onClickSync. I'll add a short comment explaining the wait. A fixed delay or a separate callback from the view model would be more fragile or need more plumbing.

One edge case: if triggerSync doesn't set isUpdatingMaterials synchronously, first may match the stale idle state right away and fire early. I need to check how triggerSync updates the flag. A test should check that the message is emitted only after the flag returns to false. Separately, the category views are being moved to collected state instead of state.value.